The response-parsing lambdas in app.graphql run their null checks through a project-specific RuntimeChecks helper, while the rest of the code uses the Kotlin runtime's standard intrinsics. These parsers should use the standard Kotlin null checks too, so that behavior and failure reporting stay consistent across the codebase.

DoubleFieldParseFunction.invoke casts its argument to a ResponseReader and checks it twice against the name "reader" with RuntimeChecks.checkArgument. It then reads __typename from Weight2.FIELDS[0] and requires it with RuntimeChecks.checkNotNull before reading the double. The same pattern appears in the sibling parsers (ThreeValue, FiveValue, NodeEdge, the fragment-based ones), so I am switching the whole family in one pass. The mapping is direct: checkArgument on a parameter becomes Intrinsics.checkNotNullParameter with the same name, and checkNotNull on a read value becomes Intrinsics.checkNotNull. I am not wrapping the new calls in a local helper, because that would just recreate the indirection I am trying to drop.

The import of checks.RuntimeChecks has to go in each file, and I still need to check whether anything else in the project depends on it before deleting the helper. Read order and constructor arguments stay the same. A test should feed a reader that returns null for __typename and confirm the parse fails before the double is read. A second test should confirm that a valid response still builds Weight2 with the right typename and value.